The payment providers no longer agree with the shared result model. Their error paths still build payment and refund results using the old field names for the error text and for the "outcome unknown" flag. Some providers also pass the wrong provider field and read test mode the old way. Until every provider builds against the current model, the SDK does not compile. Callers also need one consistent way to read a failure's message and to tell whether a create, capture or refund may have gone through on the server.

In the CashFree provider, every failure branch of create, capture and refund builds its result with `errorMessage` and, where the outcome is uncertain, `outcomeUnknown = true`. The PhonePe and Razorpay providers do the same. `ProviderTransport` is further out of step: it still uses `gateway` and `message`. The result types these call sites construct probably now name those fields `provider`, `error` and `ambiguous`. That explains the mismatch. It is a naming drift across call sites, not a behaviour problem, so the fix is to rename the named arguments at each construction site.

I'm renaming at the call sites rather than adding deprecated aliases or secondary constructors on `PaymentResult` and `RefundResult`. Aliases would keep two names alive for the same concept, and the SDK would still contain old-style callers. Callers who branch on "may have succeeded" should have a single field to check. The provider code is public but repetitive enough that a direct rename in each catch block is simple to review.

The semantics have to stay exactly as they are. In CashFree create and capture, a non-success HTTP status yields an error result with no ambiguity flag set. A `HttpRequestTimeoutException` and any other `Throwable` both set `ambiguous = true`, with the same "outcome unknown" texts as now. Refund has no separate timeout branch, so a timeout falls into the generic `Throwable` catch. That branch reports `RefundStatus.FAILED` with the ambiguity flag set, and this mapping must carry over unchanged under the new name. The message strings, including the em dash written as `\u2014`, and the `paymentId` and `provider = providerName` values all keep their current form. `onResult` is still called once, after the try/catch.

Beyond this file, the same rename applies in PhonePe, Razorpay and `ProviderTransport`, where `gateway` becomes `provider` and `message` becomes `error`. `PaymentConfig.isTestMode` is now read as a property rather than called. The Razorpay request's `testMode` argument becomes `isTestMode`. I still need to check whether CashFree's create request reads test mode the old way too. I also need to check whether any other consumers read `errorMessage` or `outcomeUnknown` off a result: sample apps, bridge layers, and the CashFree `getPayment` path.

Tests should use a mocked HTTP engine to drive each branch of create, capture and refund. For a rejected status, they should assert the `error` text includes the HTTP code and that `ambiguous` is false. For a timeout and for a generic exception, they should assert `ambiguous` is true and the exact "outcome unknown" message. For refund, a timeout must produce `RefundStatus.FAILED` with `ambiguous` true. A test of the success path's `onResult` behaviour guards the ordering, so the rename does not disturb it.